In the custom followed-house menu list, a row whose trade type is neither sale nor rent can show a stale "出售" or "出租" label left over from a recycled row. Such rows should show an empty trade-type label so each row displays correct information.

Right now the adapter's view binding sets tvTradetype to "出售" when getTrade_type() equals TRADETYPE_SALE and to "出租" when it equals TRADETYPE_RENT. For any other value it leaves the TextView alone. The comment even says other values "do not set this label". Since the adapter probably reuses row views through a viewHolder, a recycled view keeps whatever label the previous item had. An unknown or empty trade type then shows the wrong label.

The simplest fix matches the existing branch structure. I add a final else that sets the text to an empty string, and I update the comment to say other values clear the label. I'm keeping the visibility as it is rather than hiding the view, so the row layout stays stable. A null trade type would still throw in equals; that is outside this fix. A test should bind a sale item, then rebind the same holder with an unrecognised trade type, and check that the label is empty.